The search screen has type chips (for example "Course catalogue"), but nothing checks that tapping one narrows the results to that type and that tapping a hit then opens the right page. If a chip quietly kept showing every type, or a result opened the wrong screen, nobody would notice until a user complained. Add coverage for this: a search that matches a course and a test, where tapping the course chip leaves only the course with an updated header and count, and tapping that course opens its detail page.

Other tests in this class already drive the real start path: they build `main` from the records, go to the home list, tap `R.id.searchLayout`, and follow the navigation into `SearchActivity`. A category search is covered, but nothing covers filtering by chip. So I'll write a new test that reuses `main`, `homeList`, `StartPath.tap/touch/follow/await`, and the helpers `views`, `all`, `found`, `word` and `carries`. I won't change any production code. The aim is to pin down behaviour that should already work.

For data, I'll clone two existing records from the `content` array. I'll copy id 12 and id 31 and rename them "Holdfast knots" and "Holdfast quiz", with new ids from 4060. The word "holdfast" then matches exactly those two, and each keeps the type of the record it was copied from. I'm assuming 12 is a course and 31 a test. I'll probably check that in the fixture. Copying real records rather than writing them by hand keeps every other field valid. I'll also fix the screen size with `w360dp-h640dp` so the chip row and results are laid out and can be touched.

The test types into `etSearch`, fires `IME_ACTION_SEARCH`, and waits for `rvSearch` to have items. It then checks the header pair of `tv_content_title` and `tvCount`. That pair should start as the "all" word with "2 results". It should become the `submenu_course` word with "1 result" after a touch on the chip with that text. The singular "result" matters because it catches pluralisation. I also check that the quiz is gone and the knots remain. Finally, a touch on the knots hit has to reach `CourseDetailActivity` carrying id 4060, which proves the filtered list keeps the right item behind each row.